The venue list bottom sheet builds its views through a set of in-house helpers for creating children, adding them to the tree, wrapping contexts and converting dp to pixels. These wrappers duplicate what the project's layout DSL library already provides, and neighbouring view classes and the bottom-sheet base class are moving to that library. The sheet should build its content with the library's own calls and container type instead. The resulting sheet must look and behave exactly as before: the same grabber, categories row and venue list, in the same order, with the same sizes and spacing.

Right now `VenueListView.setContent` takes a `LinearContainerView` and builds three children in order. First comes the grabber `ImageView`, made through `ViewCreationHelper.createChild` with `TextViewFactories.imageViewCreator`. Then come two `EpoxyRecyclerView`s made through `ViewTreeHelper.createView` on a context from `ViewTreeHelper.wrapContext(ViewTreeHelper.getContext(container), 0)`. Each child is attached with `ViewTreeHelper.addView`. The categories row gets its spacing from `ContextDensityHelper.dpToPx(..., 16)`. None of this adds behaviour beyond the Anko DSL. It is a parallel vocabulary for the same operations. With the base sheet and sibling holders like `VenuesListView`, `VenueItemHolder` and `TagViewHolder` moving to Anko, this class would stop compiling against an `_LinearLayout` container if I left it alone.

The plan is a one-for-one swap rather than a rewrite. The container type becomes `_LinearLayout`. The grabber comes from `C$$Anko$Factories$Sdk15View.INSTANCE.getIMAGE_VIEW().invoke(...)`. The recycler views come from `AnkoInternals.initiateView(..., EpoxyRecyclerView.class)`. Contexts come from `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(container), 0)`. Attaching uses `AnkoInternals.addView`, and the density conversion uses `DimensionsKt.dip`. I could restructure this into Kotlin DSL blocks, or replace the explicit `LayoutParams` objects with Anko's `lparams`. That would change more than needed in a Java file and make the behaviour harder to compare, so I'm keeping the explicit params, the comments and the call order.

Some calls stay as they are. `ViewUtils.dpToPx(container, "context", n)` still sets the margins, and `LatLngMapper.setSpacingDp` and `LatLngMapper.setDivider` still apply spacing and the divider. `ThemeColors.dividerColor` stays too. It's slightly inconsistent to use `DimensionsKt.dip` for spacing but `ViewUtils.dpToPx` for margins. I'll leave that for now rather than widen the change, and look later at whether those helpers belong in the same cleanup.

There are a few edge cases. Passing theme 0 to `wrapContextIfNeeded` should give back the container's context unwrapped, matching the old `wrapContext(..., 0)`. I need to confirm that, or every child would get an extra theme layer. `dip` must round the same way as the old `dpToPx`, otherwise the 16dp inset on the categories row shifts by a pixel on some densities. The order of the three `addView` calls fixes the top-to-bottom order in the sheet, as the class comment says, so that order has to stay. The weight-1, zero-height params on the venue list still depend on being inside a vertical linear container, and `_LinearLayout` is still a `LinearLayout`, so that holds.

Other code has to change along with this. `BottomSheetView.setContent` probably needs its parameter type changed to `_LinearLayout`, and whatever builds the container and calls `setContent` must pass the new type. The old helper classes may end up unused once every caller has moved, but I'll check for remaining references before deleting anything.

A test should build the sheet from a real context and check three things. The container should hold the grabber, then the categories row, then the venue list. The grabber should show `ic_grabber` with wrap-content params, centre-horizontal gravity, and 5dp and 10dp margins converted to pixels. The categories recycler should be horizontal, with nested scrolling off, clipping off and a 16dp bottom margin. The venue list should be vertical, with zero height and weight 1. Checking pixel values on more than one density would show whether the dp conversion still matches.